The camera layout's generated binding class is named CameraFragmentBinding, which breaks the naming pattern every other layout's concrete binding follows. It should be named CameraBindingImpl like the rest, and the mapper and the layout test should expect that name, so the bindings stay consistent and easy to trace.

Today the LAYOUTS table in DataBindingLayoutsTest pairs R.layout.activity_camera with CameraFragmentBinding as the concrete class the mapper must build, and with CameraBinding as the type the screen casts it to. The other entries use a name ending in Impl for the concrete class, such as WebBindingImpl. The camera class is the odd one out. It passes its twenty views straight to CameraBinding and holds the sViewsWithIds table that maps the twenty layout ids, so the name carries no meaning. I am renaming it to CameraBindingImpl and keeping it a subclass of CameraBinding.

DataBinderMapperImpl has to follow: its import, the sViewsWithIds reference passed to mapBindings, and the constructor call. The argument order stays the same, which matters because many arguments share a type and a swap would still compile. I should search for any other use of the old name. The test entry must expect CameraBindingImpl, so it checks both that the mapper builds that exact class and that the result is still a CameraBinding.